The booking and appointment screen pulls in date helpers from a separate library (DateHelper in lib.common.util). It also imports BaseActivity and AppUtils from an app.client.core package path that the rest of the app no longer follows. Other screens are moving their date parsing and formatting onto the app's own AppUtils in app.util. This screen should do the same, so the app has one set of date utilities and the stray library dependency can go. The late-visit flag and the relative date and time strings must behave exactly as they do now.

Today this activity works out whether a visit is late by taking the current time minus `tolerance` minutes. It calls `DateHelper.parseDateTime` on the "visitdate" string, and the visit counts as late only when its time is strictly before that cutoff. A visit exactly at the cutoff is therefore not late, as the existing comment says. The display strings come from `DateHelper.formatRelativeDateTimeWithOptions` with both flags false. The booking ranges use `DateHelper.formatTimeFromDateTime`, where only the first start time carries the relative date and later ranges show times only. The imports also reach into `app.client.core.model.BaseActivity` and `app.client.core.net.AppUtils`, which look out of step with the `app.model` / `app.util` layout used elsewhere.

The aim is to consolidate. Other files are already switching their parse and format calls to `app.util.AppUtils`. The patrol checkpoint code calls `AppUtils.parseDateTime` and `AppUtils.formatTimeFromDateTime`, and order history calls `AppUtils.parseDateTime` and `formatRelativeDateTime`. Those call sites show that the app-level AppUtils exposes `parseDateTime` and `formatTimeFromDateTime`. Once this screen stops using DateHelper, the `lib.common.util` import can go and the activity depends only on app packages. I will also point BaseActivity at `app.model.BaseActivity` and AppUtils at `app.util.AppUtils`, matching the order history screen's BaseActivity import and the NFC check-in screen's AppUtils import.

I considered keeping DateHelper and adding a thin wrapper. That only adds indirection while the rest of the codebase is collapsing onto AppUtils, so I will swap the calls directly. The call signatures should stay identical. `formatRelativeDateTimeWithOptions(activity, string, false, false)` still needs to exist on AppUtils with the same argument order and meaning, and I still need to confirm that. `parseDateTime` must keep returning a Date-like object, since `.getTime()` is called on it.

Edge cases are about semantic drift. If AppUtils parses the "visitdate" format differently, for example with another time zone or pattern, `isLate` could flip for visits near the cutoff. The same applies to a parse failure on an empty or malformed string. The time-only formatter has to match the old output, or the "Today 9:00 - 10:00, 11:00 - 12:00" style joining through `time_range_format` would look wrong. The loop reads `endTimes.get(i)` for every start, so `endTimes` still needs at least as many entries as `startTimes`. That is not changed here. Other files may still import DateHelper or the old core package, so the wider migration probably needs a search to finish.

A test should use a fixed "visitdate" and tolerance. It should check that a visit before the cutoff is late, one exactly at the cutoff is not, and one after it is not. It should also check that the relative and time-only strings produced for a multi-range booking come out the same as before the swap.